The app's exit dialog lives in a class named k1_2 with a method p, filed under a Google measurement package. Nobody reading MainActivity's back handling can tell what it does. It should sit with the app's own screens under a descriptive name so the back behaviour is clear.

Right now MainActivity.onBackPressed calls k1_2.p(this), and it imports k1_2 from com.google.android.gms.internal.measurement. That looks like library internals, yet the class is the app's own exit dialog. It asks "Do you want to close the app?"; OK closes the app and cancel only dismisses the dialog. The terms page's toolbar back in ActivityClickListener calls the same thing. The unclear name and wrong package are the whole problem. Behaviour is fine.

I'm moving the class into com.galnero.bluetooth.device.headset.finder as ExitDialog with a static show(Activity). It stays a static helper because both callers only pass an Activity, so no wrapper or instance is needed. While there I'm replacing the literal 1 and 0 with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so the dialog looks the same. Both call sites and their imports need updating. A test should check that back on MainActivity still shows the Exit dialog and that the terms-page back shows it too.